The contacts "+" popup no longer builds, because its view binding no longer has the addFriendTotal and addGroupTotal fields it refers to. The "add friend" and "add group" entries need to work again, each calling its own listener callback and then closing the popup.

ContactsPopWinShare registers itself as the click listener on binding.addFriendTotal and binding.addGroupTotal. In onClick it compares the clicked view against them to call mListener.onPopAddFriend or onPopAddGroup, and then it dismisses. The ids in the popup layout that the binding is generated from have probably been renamed, since the binding fields it now exposes are mpopAddFriendTotal and mpopAddGroupTotal. The old references therefore don't compile. SearchConversationAdapter had the same kind of break, with itemLayout now simpleLayout, and already has the same fix.

I'll point the setOnClickListener calls and the identity checks in onClick at the new field names. I won't rename the layout ids back, because other code probably already depends on the new ids. Nothing else changes: the window stays non-focusable and outside-touchable, and each click still dismisses the popup. I'd check that the layout really defines both ids. A test should tap each entry and confirm that the matching callback fires and the popup closes.